In the service registry's invocation paths, a local variable holding the call expiration exists only to be passed straight to the expiration setter on the next line. This is needless clutter, and removing it is part of a broader cleanup of redundant temporaries and raw types across the codebase. Behaviour must not change.

Both invoke paths in AbstractServiceRegistry, the one that goes through serviceGroup.getService() and the one that goes through serviceInvoker, do the same thing. They read callObject.getExpiration() into a local long named expiration and hand it to CallExpirationSetter.set on the next line. Nothing else uses that local. I'll inline the getter call into the setter call in both places. That matches the cleanup in the rest of the codebase, such as inlining the heartbeat payload string and the decoded String in the message decoder. I'm not pulling the expiration logic into a shared helper, because that would go beyond a cleanup.

The only subtle point is the type. getExpiration() returns a long, and the setter probably boxes it into the ThreadLocal<Long>, whose generic type is being tightened elsewhere. That boxing happens with or without the temporary, so evaluation order and thread-local state stay the same. No new test is needed, and existing invocation tests should still see the expiration set before invoke runs.